The recording task tells the MP3 encoder thread to stop by sending it a bare message code of 1, in four separate places. Nothing ties that number to the encoder's own definition, and only one spot has a comment saying what it means. If the encoder's codes ever change or are reordered, the recorder could silently send the wrong command and leave encoding running or end it badly. Every stop request should refer to the encoder's own meaning of "stop", so the two sides cannot drift apart.

Today RecordTask calls Message.obtain(owner.lameThread.getHandler(), 1).sendToTarget() on four paths. The first is the early failure branch that deletes the file and releases and nulls the recorder. The second is the read-error branch that reports 923011 through listener.onError and clears owner.running. The third is the normal stop, sent right after the record position listener is detached. The fourth is the IllegalStateException handler. Only the normal stop carries a comment, "message 1 tells the encoder thread to stop". The literal works only because it happens to match whatever the handler in LameThread switches on. That coupling is invisible, and it is the real problem.

LameThread probably already exposes a public constant for its stop message, PROCESS_STOP. I still need to open that class and confirm two things: that the constant exists and is public, and that its value is the one its handler treats as stop. If its value is not 1, this is a behaviour change and not just a rename. I'll import com.lanvatia.lame.LameThread and use that constant at all four call sites. I won't add a private copy of the number inside RecordTask, because that would just move the magic number rather than remove the drift risk. Once the constant names the intent, the comment above the normal-stop send is redundant and can go. The detach comment stays, since it explains the ordering.

Nothing else in the control flow changes. The listener is still detached before the stop is sent, and running is still cleared on the error paths. A test should drive each of the four paths, including the error ones, against a handler that records what it receives. It should check that exactly one message arrives and that it has the encoder's stop code.